The plate-confirmation code for pickup is hard to follow because its names don't say what things do. The field holding the plate number is called a title. The screen tracker's start/stop calls hide that they show and dismiss a "checking position" indicator. The post-confirmation hook is called "restore pickup data". These should be renamed to reflect their real roles without changing behaviour.

Today PickupConfermaTargaActivity assigns the TextView found by R.id.plate_number to titleView and later calls titleView.setText(targa). That is misleading next to titleView3, which really is a title. I'll rename the field to plateTextView. trackScreen calls screenTracker.start() before locationFinder.startLocating. PickupLocationListener.onError calls screenTracker.stop(). Those names say nothing about a progress indicator for position checking, so I'll rename them to showCheckingPosition and dismiss. That means the tracker class itself has to change too. The override restorePickupData(Intent) actually runs after the plate is confirmed, so onPlateConfirmed fits better. The abstract declaration in TargaConfirmationActivity and any other subclasses need the same rename, or the @Override breaks.

This is deliberately rename-only. PlateInputActivity's response callback also moves from onSuccess to handleResponse, so its interface and any other implementors must follow. Because the callback still logs the Q1 "confirm" success event, the name shouldn't suggest error handling. The plateTextView field is probably declared in the base class and needs renaming there. The main thing to check is that the project compiles and that every override still binds. A test should confirm that the plate text appears, that the indicator shows while locating and is dismissed on error, and that the confirmed-plate hook still runs the pickupType switch.